The game never checks for an update when it starts, so a newer release is never found or offered. It needs a version check on every start of the game. The server to check against is set through the update.url system property, and no check runs when that property is unset.

Today the host activity's resume does three things. It creates the MIDlet on the first resume, initialising push notifications, and then calls f.bgV.ei() on every resume unless the activity is finishing. Nothing there asks an update server for a newer version. The update logic probably already lives in UpdateManager, which can download and store a newer release. It is simply never started. The game names no update server of its own, so I take the URL from the update.url system property and call UpdateManager.startDownload with it right after ei(). I skip the call when the property is null.

Calling it on every resume is fine, because UpdateManager lets only one check run within 20 seconds. Its lastCheckTime field guards that, and a test has to reset it to start fresh. Tests should pin down three cases: a newer version found and stored under the AUTOUPDATE preferences, no newer version found, and no check at all when the property is unset.